When a picked image can't be resolved or decoded as a QR code, the app only prints a stack trace and the screen stays unchanged, so the user gets no feedback. Also, if only storage permission is denied, the camera scan never starts even though camera access was granted. Both should behave sensibly.

In the image-picking branch of onActivityResult, I resolve the content Uri with BitmapUtils.getPath and pass it to CodeUtils.analyzeBitmap inside a try block. The catch only calls printStackTrace, so a failure in resolving the path or in decoding leaves the user staring at an unchanged screen. I'll add a long Toast saying "Parsing the QR code failed!" in that catch and update the comment above the call. It should probably match whatever the analyze-failure callback shows, which still needs a look. The exception path needs its own message because the callback never runs when getPath throws.

For permissions, onPermissionsDenied currently only checks somePermissionPermanentlyDenied, with an empty body. If perms does not contain CAMERA, only storage was refused, so scanning can still work and I'll call cameraTask(). If CAMERA is among the denied perms, nothing new happens. A test should check that denying only storage starts the camera task, that denying the camera does not, and that a path that can't be decoded shows the toast.